The two-label radio menu item no longer builds against our current Graphics2 API. It still uses members the graphics class does not provide: separate fill and draw colour fields, an `ascent` value for the text baseline, and a `drawCross` call for the crossed mark. The renderer should paint the same things as before, using only what Graphics2 exposes today. That means the highlight, the grey/black/white dot, the mark when crossed, and both labels with their ellipsis truncation. Until this is fixed, the menu that uses this item cannot be built.

Right now `DualLabelRadioRenderer` paints a selected highlight with two `fillRect` calls and builds the radio dot from three layers: a grey square, a black square inset by one pixel, and a white oval inset by two. When `crossed` is set it draws a mark, then picks black or white text depending on `selected`. It draws `text` and then `secondText`, truncating each with two dots when `measureText` is greater than `maxWidth`. Colours are set through `fillColor` for rectangles and `drawColor` for the oval, the mark and the text. The baseline is `innerY + rowHeight + graphics.ascent`.

The problem is that these names do not match the graphics class the renderer is compiled against. As far as I can tell, Graphics2 has a single colour field, `textColor`, which every primitive reads. The value the other widgets add to `rowHeight` for the baseline is called `alphaLimit`. That name is unclear to me, but it is what the sibling code uses for that purpose. There is also no cross primitive. The mark inside the dot is drawn with `drawCircle` at the same origin and size.

I will map each old member onto the existing one rather than add aliases or a cross method to Graphics2. Adding members to the shared graphics class would widen an API that other renderers already use as it stands. Folding the two colour fields into one is safe only if every fill or draw is preceded by its own colour assignment, so I checked the order. The orange is set before both highlight rects, 0x666666 before the outer square, 0 before the inner square, and 0xFFFFFF before the oval. 0 is set before the mark, and the `selected` branch sets the colour before any `drawText`. Nothing depends on a fill colour and a draw colour coexisting, so one field gives the same pixels.

The change to `drawCircle` does alter the look of the crossed state: a ring replaces a cross, inset two pixels like the oval. I accept that, since it is the only mark the class offers. The truncation code, the `maxWidth` comparisons and the positioning of the second label stay exactly as they are. Only the baseline term inside each of the four `drawText` calls changes.

The same mismatch runs through the sibling renderers, and they need the same treatment so the whole menu builds. `RadioRenderer` has the same colour, baseline and cross usages. `BoxedLabelRenderer` uses `fillCircle` and a `layoutGlyphs`/`segmentCount`/`segmentStarts`/`segmentEnds` wrapping API. These map to `applyBlur` and to `wrapTextWithBreak` with `lineCount`, `wordBuffer` and `yBuffer`. `CheckBoxWidget` uses `layoutText`, `lineX`/`lineY`, `ascent`, `drawRect` and `drawCheck`. Other callers of the old names probably exist and still need a search.

A test should render the item into an off-screen Graphics2 in four states: selected and unselected, crossed and uncrossed. It should check the highlight colour, the three dot layers and the mark. It should also check that text lands at `rowHeight + alphaLimit` below the row top. For overlong labels, it should confirm that both `text` and `secondText` are still cut with the trailing dots within `maxWidth`.